The chat binding base classes still refer to a ChatInfoViewModel, and its import path differs from file to file. Meanwhile the chat screen is meant to run on the app's IM chat view model. The chat layout binding's view-model field should use that same model, so the chat screen compiles and binds one consistent type.

ChatBinding today keeps a protected mViewModel typed as ChatInfoViewModel, imported from app.databinding.chat. The sibling bindings import the same class name from chat, app.chat or im, so the references do not agree. ChatActivity's generic parameters and the binding's setChatInfo cast should point at one model. The model that exists for this is com.callalio.app.ui.vm.im.ChatViewModel. I'll retype the field and import here rather than add an adapter or keep two fields. No layout expression reads the model, so a simple swap is enough.

The subclasses have to move together, or setChatInfo stops compiling. That covers ChatLayoutBinding's setVariable cast and setter, RelativeBinding, ContactListBaseBinding, EmptyViewBinding, GroupCreateBinding and ChatActivity's type argument. Variable id 15 is cast, so passing any other type still throws ClassCastException. The chat layout needs to be checked to confirm it declares the new type. A test should confirm that setVariable(15, a ChatViewModel) returns true and stores the model.